When the rank screen's group-rank request, or its other rank request, gets back a body that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the response handler throws instead of handling it. The user should get the normal network-error toast ("网络错误，请重试！"), just as for a failed request, and not a crash or a silent failure. Other screens that parse server replies the same way need the same fix.

Right now both `onResponse` callbacks in ClassRankActivityV2 call `dismissLoading()`, log the body, and pass it straight to `JSON.parseObject(response, ResponseBean.class)`. The code after that already has a path for a missing result: it checks `responseBean != null && getResultCode() == 200`, and the else side probably shows the network-error message. But an HTML error page never gets there. fastjson throws a `JSONException` while parsing, so the exception escapes the callback. I want a body that cannot be parsed to count as "no reply", so it lands on that existing null path.

I'll put a narrow try/catch around just that top-level parse. It catches `JSONException`, sets `responseBean` to null, and leaves the rest of each callback as it is. I could check the body up front, say by looking for a leading brace, but that is fragile. Wrapping the whole callback would also hide unrelated bugs. Catching only the parse error keeps the fix small and the intent clear. The same pattern belongs in SignCalendarActivity, StudentAttenceActivity and the three TeacherAttenceActivity callbacks, and each needs the import. The test should reply to `api/group-rank` with an HTML body after a month-tab click, then check that the last toast is the network-error text.